SectionHeader2 and several other composables do not compile against the Compose runtime. They store the result of the composer's getCurrentCompositionLocalMap() in variables typed as LocalValues, which does not match what that call returns. There are four such variables in SectionHeader2: the outer row, the title row, the icon box and the trailing box. The same mismatch appears in other layout code, such as ProductCardView, ChipItemKt, ContentSection2 and CartComposables2. The goal is for these files to build and to keep handing the current composition locals to each layout node, with no change to what the UI does.

In SectionHeader2, each inline layout follows the same steps. It builds a measure policy, computes a hash from getCompositeKeyHashCode, and reads the composition local map. It then materializes the modifier, calls startReusableNode, and creates or reuses the node depending on getInserting. There are four of these blocks: the outer row using rowPolicy, the title row, the icon box and the trailing box. Each one stores the local map in a LocalValues variable. The composer's getCurrentCompositionLocalMap returns the runtime's CompositionLocalMap interface, so these declarations don't line up with the real API. I can't tell what LocalValues is meant to be. It is not imported, so I would have to look in the package before assuming it has any meaning. As far as I can see, it is just the wrong type.

The smallest correct fix is to declare each variable as androidx.compose.runtime.CompositionLocalMap and add that import. I could instead add a cast or a LocalValues adapter that wraps the map. That would keep an odd type alive for no reason, and a cast could fail at runtime where a wrong declaration fails at compile time. Using the runtime's own type means the value passes straight through to wherever the node stores its locals, without touching the hashing, modifier materialization or reuse logic around it.

The same change is needed in many places. ProductCardView, ChipItemKt, ContentSection2, CartComposables2, ComposeLambdaDispatcher6, ScreenViewModelKt, QuestionCard and ProductDetailsSection all contain the same declaration and need the same retyping. QuestionCard and ProductDetailsSection also have a second problem. When there is no applier, they call Assertions.invalidApplier or Assertions.failNoApplier before `throw null`. Those calls should go to ComposablesKt.invalidApplier from the runtime so the missing-applier check reports the way Compose expects. SectionHeader2 has its own `applier == null` branch before node creation. I still need to check which helper it calls there, but the retyping here does not depend on that. More files probably repeat this pattern, so I'll search for every remaining LocalValues usage and every leftover Assertions call.

For testing, the main check is that everything compiles with no LocalValues references left in these composables. After that, a composition test that renders SectionHeader2 should confirm two things. First, a CompositionLocal provided above the header is visible inside the title, icon and trailing boxes. Second, recomposition reuses the nodes without errors. Any existing screenshot or semantics tests for the title row, which uses a semantics modifier, should still pass unchanged.